The installer action classes are full of explicit casts that no longer do anything. Examples are casting the results of getVariable, getVariableArray, substituteVariable, getLoadPoint and List.toArray to String, String[] or File. These casts clutter the code and probably produce redundant-cast compiler warnings. Clean them up so the code reads plainly and builds without that noise, with installer behaviour unchanged.

In RegisterProductInstallation, the values passed to VariableNaming.isTrue for the inside-Windchill-root flag and the incomplete flag are cast to String. The feature short-name list is cast to String[]. The sibling actions do the same thing with substituteVariable, getLoadPoint and a typed toArray(new String[0]). That last call already returns String[] through generics, so its cast is plainly redundant. For the others, I infer that getVariable, getVariableArray, substituteVariable and getLoadPoint already declare String, String[] and File, which would make those casts redundant too. Before I drop them, I still need to confirm those return types. If any of them returns Object, removing the cast breaks compilation instead of just quieting a warning.

I am choosing to delete the casts rather than suppress the warnings, because suppression keeps the clutter and hides real problems later. Dropping a cast that matches the declared type changes nothing at runtime. The null handling stays exactly as it is: featureShortNames may still be null, and the loop's null guard and the later hand-off to getComponentIdsForFeatures are untouched. The blank or null checks on inputVarPfx and loadPointStr, and the abort when getLoadPoint yields null, also stay in place. No new test is really needed. A clean compile with no redundant-cast warnings, plus the existing installer tests passing, is the thing to confirm.